The secondary splash screen can leave users stranded. When the splash config means no ad is requested, the screen closes without running the login check or sending the user on. When an ad is requested but never shows, the 6‑second fallback fires and does nothing, so the user waits on the splash screen. Both paths should end the same way as a normal splash: run the usual login check and continue into the app. Otherwise launches that skip the ad or have a slow ad network end at a dead splash screen.

In `SplashTwoActivity`, the branch next to `requestSplashAd(splashConfig)` handles the case where no ad is requested. It logs and calls `finish()`, so `checkLoginAndNavigate()` never runs. In the ad path, the `RxTimer.timer(6000)` consumer checks `!adShown` and `isFinishing`, but its body is empty, so the timeout has no effect. The cause in both places is the same: the fallback never reaches the code that decides between login and navigation.

I'll route both fallbacks to `checkLoginAndNavigate()` rather than `finish()`. That method already holds the login decision, so I'm not adding a second navigation path. The existing guards stay: the timer only acts when `!adShown` and the activity isn't finishing, so an ad that is already showing is not interrupted. A risk remains that an ad shows after the timer has navigated, or that navigation is triggered twice. `loginInProgress` probably helps here, but the path into `showWxLoginDialog()` still needs a look for re-entry.

I'm also widening `logTag`, `loginInProgress`, `checkLoginAndNavigate()` and `showWxLoginDialog()` from private to internal, so code in the same module can reach them. `SplashActivity` gets the matching timeout and no-ad fallbacks (`navigateToMain()`), with `tag`, `loginInProgress`, `navigateToMain()` and `showWxLoginDialog()` widened, and registers and unregisters its login receiver. Tests should pin down three cases. A config with no ad request leads to `checkLoginAndNavigate()` instead of a bare finish. The timer with `adShown` false and the activity not finishing navigates. With `adShown` true it does nothing.